The lyrics search dialog misbehaves in several ways. If the screen rotates while a search is still running, the dialog comes back treating the search as finished, with no results to show. Pressing back while a song's lyrics are loading returns to the result list, but the download keeps running and the spinner stays visible. Closing the dialog does not stop a search that is still in progress. Free-text searches for titles containing "&" return wrong results. Each request also leaves its HTTP connection open. The dialog should restore, cancel and query correctly, and release its connections.

Right now the dialog decides it is restoring a finished search whenever savedInstanceState is non-null. It then sets isSearchFinish to true and reads selectLyrics and listSearchResults from the Bundle. The comment above that block already says the result keys are written only once a search has finished. So a rotation during a running search gives a Bundle without "listSearchResults". The fragment then marks itself finished, and getSerializable hands back null for the list. Later code that uses listSearchResults, such as the size() check in the back handling, would probably hit a null. The real condition is "a finished search was saved", so I'll test for the key as well as for a non-null Bundle. When the key is missing, the fragment falls through to the normal path and probably searches again, which is what should happen after a rotation mid-search.

The back handling returns from a selected song to the list when selectLyrics is not -1. It resets selectLyrics and swaps the views, but the getLyrics task that fetches the song's lyrics keeps running. The progress bar is also left in whatever state it was in. If the user backs out while the lyrics are loading, the task can still finish and fill in the lyrics after the list is showing again, and the spinner may stay on. So in that branch I cancel getLyrics when it isn't null and make progressBar INVISIBLE before the list or empty view is shown. Calling cancel(true) on a task that has already completed does nothing, so I don't need to track its state.

Closing the dialog has a similar gap for searchLyrics. Nothing stops the search when the fragment is torn down, so its onPostExecute could run against a fragment that is already gone. Overriding onDestroy to cancel searchLyrics when it isn't null, before calling super, covers this. I'm putting it in onDestroy and not onStop or onDestroyView. A rotation also destroys the fragment, and with the restore fix above the new instance starts a fresh search anyway, so cancelling the old one there is correct.

The free-text request URL adds the song straight into the q parameter. A title like "Simon & Garfunkel" therefore ends q at the ampersand, and the rest is read as a separate parameter. Replacing "&" with "%26" in that branch keeps the whole title in q. I'm doing the smallest escape that fixes the reported case, not rewriting how the URL is built. Whether a full URL encoder would suit the API's handling of spaces and other characters still needs a look.

Both doInBackground methods create a DefaultHttpClient inside the try and never shut it down. Its connection manager and socket are kept until garbage collection, and that matters more now that cancellation interrupts requests partway through. I'll declare client as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block when it isn't null. That releases the connection on success, on timeout, on a non-200 status, on a JSON error, and on interruption. The existing catch that prints the stack trace stays as it is.

For tests, I'd first rotate during an in-progress search and check that the dialog searches again and does not crash. Then rotate after results load and check that the list and selection come back from the Bundle. Next, select a song, press back while the spinner is visible, and confirm the spinner hides and the lyrics never appear. After that, dismiss the dialog mid-search and confirm nothing updates afterwards. Finally, run a free-text search for a title containing "&" and check that the request carries "%26" in q.